The appearance serialization in MaterialAppearances walks AppearanceBlock.colorKeys and each key's "custom" double array through manual index loops with hoisted temporaries. The code is hard to read and review. It should be plain, idiomatic iteration with identical output.

Right now the block that writes each color key declares a `colorKeys` local and copies `AppearanceBlock.colorKeys` into it inside the for-header. It tracks `length` and `j` by hand. The inner loop does the same with `array`, `length2` and `k` over `p.getDoubleArray("custom" + s.toLowerCase(Locale.ENGLISH))`. The behavior is simple: append a space and the key, then for each component append a space and `(int) Math.floor(255.0 * d)`. The clutter hides that.

I'll turn both into enhanced for loops over the same arrays. That keeps evaluation order and output the same. Each array expression is still read once per loop, keys stay in array order, components stay in order, and the floor/cast and Locale.ENGLISH lowercasing stay as they are. An empty array still yields just the key.

I'm not extracting a helper, because it's a small local cleanup that matches the surrounding tidying work. A test should check that the resulting "SIMPLE…" buffer string is byte-for-byte unchanged for a sample set of custom colors, including values that sit on the 255 boundary.